The test harness's click helpers only refuse a disabled view. They still "tap" views a real user could never reach: ones that are hidden, or laid out with zero width or height. Tests can therefore pass while the real screen is broken, for example a button pushed off the visible area. A click on such a view should fail and show what the screen displays, just as a click on a disabled view does.

Both `click(int id)` and `clickText(String text)` in AppRun check the view they find through `assertEnabled`. Today that only throws when `isEnabled()` is false, then the caller performs the click. A view that is gone or invisible (itself or through a parent), or one that got no size in layout, still takes the click. That hides layout bugs, such as clocks squeezing an OK button to nothing or a stale id pointing at a view that isn't on screen anymore. I'll extend `assertEnabled` to also fail when `isShown()` is false or when `getWidth()` or `getHeight()` is 0. The message will give the size so a reader can tell the hidden case from the zero-size case, and it will list the screen's texts like the disabled message does. Putting the check there covers both entry points with one check instead of a separate one per helper. I'll update the javadocs to say so.

The stricter check will break tests that clicked hidden views by accident. Those need new ids: the fab becomes `newEventBt`, and the logout message's OK becomes `okBtn`. A test should prove that a visible OK below the clocks can be clicked and closes the dialog, and that each clock that is shown has a height. Robolectric layout sizes probably need a check where `settle` is skipped.